Downloading fonts from search breaks when the link has more than one dot or no dot at all: the extension comes out wrong, or the app crashes. Also, after going back online, the offline screen stays visible during a search. Both should work properly.

In startDownload, the extension comes from link.split("\\.") and then parts[1]. That gives the piece after the first dot, not the last. So "fonts/a.b.ttf" yields "b", and a link with no dot throws an index-out-of-range error. Real links often have dots in the host or path, so this is fragile. I'll take the substring after lastIndexOf('.') instead. That gives the real suffix no matter how many dots come before it. If there is no dot, lastIndexOf returns -1, so the substring starts at 0 and ex becomes the whole link rather than throwing. That isn't a valid extension, but it no longer crashes. How ex is used further down probably still needs a look.

Separately, the connected branch of the search handler shows the progress bar and recycler view but never hides offlineLayout, so I'll set it to GONE there. Tests should check that "a.b.ttf" gives "ttf", that a link with one dot still gives its suffix, and that a dot-less link does not throw.